The local variable holding the header cover size in the music list screen is called size144, but it holds dp2px(114), as the comment above it says. The mismatched name misleads readers about the cover dimensions. It should be renamed to match the real value, with no change in behaviour.

Right now, when coverUrl is not empty, the code computes ScreenUtils.dp2px(114) and stores it in a local named size144. That value goes into the image URL's width and height query parameters and into the ResizeOptions on the ImageRequest. The comment says the cover is a 114dp square, so the name is a typo that suggests 144. Nothing is wrong at runtime. The risk is that someone "fixes" the number to 144 to match the name, or misreads the size when tuning the layout.

Changing the literal to agree with the name would alter the request size and the decode size, so I rename the variable to size114 instead. The local is used only in those few places in the same block, so the URL string and ResizeOptions just need the new name. No test is needed beyond confirming that the built URL and resize options are unchanged.